In the coupon inbox screen, pressing Done on the keyboard while the promo-code field is still empty should not close the inbox. The user has typed nothing and only wants to dismiss the keyboard. The screen should stay open so they can still browse their coupons or type a code later. We need a regression test that guards this, next to the existing test that checks when the activity finishes.

The test class already builds a FragmentActivity with Robolectric, adds CouponInboxFragment with the EXTRA_SERVICE_NAME argument, and checks that the activity finishes in the path where that is the expected outcome. What it does not cover is the keyboard Done action on an empty code field. If that action is wired straight to the submit or close path, a user pressing Done with nothing typed could end up leaving the inbox. The production code's handling of the IME action still needs a look to confirm the current behaviour. I want a test that fails if an empty Done ever finishes the activity.

I am driving the IME action through the real input connection, not calling a handler directly, so the test exercises whatever keyboard-action wiring the field actually has. The test finds the field by its content description "etPromoCode" and waits for it with the existing waitFor helper. It clicks the field to give it focus, then gets the focused view from the decor view. It asks that view for an input connection with a fresh EditorInfo and calls performEditorAction with IME_ACTION_DONE. Calling findFocus after the click assumes the Compose host view holds focus at that point. If the input connection comes back null, the not-null assertion fails loudly, which is better than a silent pass. After letting Compose go idle, the test asserts that the activity is not finishing. This needs imports for EditorInfo, hasContentDescription and assertFalse.